The restart lambdas for composables, such as the one re-running serviceTypeText, import Unit, Function2 and the changed-flags helper from packages that do not match the real Kotlin and Compose runtime. They need to resolve against the real libraries so the code compiles and links.

ServiceTypeTextComposable implements Function2. It casts the composer, reads the changed int and ignores it, then calls ServiceSelectionComposables.serviceTypeText with the captured label, value and modifier, passing flags from ChangedFlags.updateChangedFlags(1). It imports Unit from core and Function2 from functions. Those packages and the ChangedFlags class probably do not exist on the classpath. The Kotlin standard library keeps Unit in kotlin and Function2 in kotlin.jvm.functions. Compose exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt. So I repoint the imports and the call. The argument stays 1, so bit 0 still forces the body to run, as the comment says.

The same mismatch appears across many restart lambdas, and the names vary: ChangedFlags.update, ChangedFlags.updateChangedFlags, and Unit under core, lang, stdlib or kotlinbase. Every one of them should map to the same real targets. Arguments stay as they are, including 7 and changedValue | 1. A compile against the real Compose runtime should show that everything resolves. Whether any other files still use the old packages needs a look.